The plain two-band rectangle image with a status colour cuts off its text label. The image is only wide enough for the rectangle and its outline, so any text drawn beside it is clipped. The text also sits on the rectangle's top line instead of beside it. The label should show in full and line up with the rectangle, as it does in the other rectangle images.

Right now createCommonRectImage makes a 22 by 16 image. That covers the 20-pixel rectangle and its outline at the default xLoc of 0. When text is non-null, it is drawn starting 25 pixels right of xLoc, which is past the right edge, so none of it appears. Its baseline is also at yLoc, the rectangle's top. Glyphs rise above the baseline, so the text sits above the band and is probably cut at the top of the image as well. The other two image builders already use an 80-pixel width. Matching them keeps every icon the same size wherever they are laid out.

I could size the image from the font metrics of the text. But the other builders use a fixed width, and a fixed 80 keeps alignment predictable. I'll widen the image to 80 and move the baseline to yLoc+_h, the rectangle's bottom edge, so the text sits beside the band. A null text still skips the label. A test should check that the image width is 80 and that dark label pixels appear right of x=25 inside the image bounds.